The vip-card screen tests need to pick filter values such as a card status or a card type from the wheel popup. Today the shared test helpers can only pick a wheel row by its position. That ties each test to the order the options happen to come in and makes the tests hard to read. Tests should be able to pick an option by the text the user sees, and they should fail clearly when that option is not on the wheel.

The base class CouponVipScreens has a helper, pickOnWheel(int index). It finds the province WheelView in the last popup, sets the current item, clicks surebn and idles the main looper. The new card-list test wants to choose "未激活" and "白金卡". Hard-coding their indices would silently pick the wrong row if the option order changed. I'll add an overload that takes a label. It reaches the last attached window through the mViews list of WindowManagerGlobal, using ReflectionHelpers, and gets that window's province wheel. It reads the wheel's private adapter field as an ArrayWheelAdapter and scans getItemText over getItemsCount. When it finds a match, it hands off to the existing index overload, so the confirm-and-idle behaviour stays in one place.

Item text is a CharSequence, so I compare with contentEquals, not equals. If no row matches, the helper throws an AssertionError that names the label, which gives a readable failure. This approach assumes the popup's adapter really is an ArrayWheelAdapter and that the popup is the last view in mViews. That probably holds for the status and type pickers, but it is worth a look. The cardListCountsAndFiltersTheCards test covers both lookups.